The model cache reads a dimension's member tree once and keeps it. If a member is saved after that first read, for example a new child product added under an existing one, looking it up by id or by number in the dimension's whole tree returns null until the cache is cleared some other way. Callers then treat a real, saved member as missing. Lookups in the whole tree should find members saved after the tree was cached. A number that truly does not exist should still come back as null.

Today both getMember overloads, by id and by number, fetch the cached View through tree(dim, viewId) and ask it for the member. They return null when either the tree or the member is absent. The trees map is filled lazily from BusinessDataServiceHelper.load on first use and, in these methods, nothing ever invalidates it. So a row inserted into the member tree table after the first read is invisible, and so is any view built from that stale tree.

My approach is to route both overloads through one private helper that takes the lookup as a Function<View, Member>. When the lookup misses on the whole-dimension tree (viewId null or 0) and a tree was found, it drops the dimension from trees. It also drops every views entry whose key starts with the dimension name followed by "#", since views are derived from the tree. Then it reloads through tree(dim) and tries the lookup once more. I limit the retry to the whole tree because a member saved to the dimension always appears there first, and a view miss may simply mean the member is not in that view. I also retry only once, so an absent number does one reread and returns null rather than looping. I also switch the View construction in both loaders to the no-argument form. Whether View provides that constructor and no longer needs viewId and dimension still needs a look.

A test should pin three things. First, warm the cache with a known member. Then insert a child row directly and check that getMember by its id now returns it and that its parent resolves. Finally, check that a number that was never saved, such as P09, still returns null after the reload.